The theme import code in the launcher's PC-assistant receiver and main activity still calls the old import entry point in the theme manager core. That component is being reorganised, and the old entry point is no longer the one to use. These callers need to move to the current import handler so the project keeps building and themes keep importing. Behaviour should not change. An already imported theme is applied straight from its .mrm file. Otherwise the import is started and the theme is remembered as pending. The completion broadcast applies the theme only when it matches the pending one.

Today the receiver handles its apply action in three steps. It asks ThemeImportManager.getInstance().isImported(filePath) whether the theme is already imported. If it is, it applies the theme from ThemeImportHelper.mrmFolderPath plus the resource id plus ".mrm". If not, it opens the waiting activity, calls importTheme(context, filePath, false) and stores the pending theme. On the completion action it reads the success flag and the theme id from the intent using ThemeImportManager's extra-key constants. It then applies the theme only if that id equals the resource id of the pending theme.

The work is a rename onto ThemeImportHandler. isImported becomes isAlreadyImported, importTheme becomes importFromSdcard with the same three arguments, and the two extra keys become resultKey and localIdKey. I keep every condition, the null checks and the order of startWaitingActivity, the import call and setPendingTheme exactly as they are. I am not reworking the pending-theme logic here, because the task is only to move to the new handler. One thing I still need to check is that the handler's completion broadcast uses resultKey and localIdKey with the same meaning as before: a boolean result, and a local id that is comparable to ResourceHelper.getResourceId. If the meaning differs, the equality check would silently never match and the theme would never be applied.

MiHomeMainActivity makes the same two calls, so it moves to the handler as well. Other call sites probably need a search too. A test should cover three cases. An already imported path applies the existing .mrm file. A new path starts an import and sets the pending theme. A completion broadcast applies only when the returned id matches the pending id, and leaves the pending theme unchanged when it does not.